In the album adapter, the local variable that holds the thumbnail address is called nPhotoID. The name suggests a numeric photo identifier, but the value is actually a built image URL. This misleads anyone reading or changing the image-loading code. The variable should be renamed to say what it holds, with no change in behaviour.

In the type 2 and type 3 branches of AlbumAdapter's getView, the code calls ImageLoader.buildImageUrl with a size code (105 for type 2, 101 for type 3) and the thumbnail from contentInfo.getThumbnailUrl(). It stores the result in nPhotoID and passes that to displayImage along with R.drawable.defaultimg. The value is a URL, not an ID, so the name leads readers to think buildImageUrl returns some identifier. The other adapters have the same problem with nPhotoID, headId and re, so I am fixing the naming in each of them to match.

I am renaming the variable to photoUrl in both branches. I am leaving the size codes, the default drawable, the play icon visibility and the click listeners untouched. Because each variable is local to its own branch, the same name works in both without clashing. I should check that nothing else in those blocks, such as the click listeners, still refers to nPhotoID. No test is needed beyond a successful compile, since the rendered thumbnails should stay exactly the same.